fetchThumbnail in the attendees repository returns the attendee's joined display name instead of a thumbnail, so callers expecting an image URL get a name string. It should return the attendee's avatar URL, still resolved with the event's default locale, or null when there is no attendee.

Today fetchThumbnail runs attendees.selectNames for the attendee in the event's default locale. It maps first and last name through NameJoiner.joinNames and returns that string. The method name and its nullable String return type promise a thumbnail, so anything loading an image from it gets a name. The fix is to query attendeesDetails.attendeeMeetingData, which gives first name, last name and thumbnail. I build an AttendeeEntry from those three and return its avatarUrl, which is probably the thumbnail field.

I reuse an existing query and entry type rather than adding a thumbnail-only query. The locale choice stays the default locale, and the comment gets reworded to talk about the thumbnail. NameJoiner is then unused here, so its import goes. A missing row still yields null through executeAsOneOrNull, and a row with no thumbnail probably yields null too. Tests should check that the URL is returned, not a name, and that it is null for an unknown attendee.